Many Robolectric activity tests repeat the same hand-written polling loop: sleep briefly, idle the main looper, and stop once the RecyclerView adapter is populated. The copies have drifted and are easy to get wrong. Each test should state only the condition it waits for, with shared timing behaviour.

In this test, and in nine similar ones, the code loops up to 500 times while the adapter's item count is still zero. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. Only the exit condition differs between copies: `== 0`, `< 2`, `<= position`, or the compound check in MessageActivityTest. I want one static `waitUntil` on `LocalServer`, since every one of these tests already uses that class. It would take a boolean supplier, so each caller writes the positive condition it is waiting for. That means flipping each loop's "keep going" test into its negation, for example `!= 0`, `>= 2`, `> position`, and applying De Morgan to the message check.

The helper has to keep the same sleep-and-idle behaviour. The lambdas capture `list` and `position`, which are effectively final, so that is fine. Callers may still need `throws InterruptedException`. Where `Looper` is no longer referenced the import goes, but `shadowOf` stays imported because other parts of these tests probably still use it. Existing assertions that run after the wait, such as the request path and body checks, should still pass unchanged.